When the app is offline or the server fails, the Notification and Account screens (and the profile image upload) should behave like the other screens. They should close their progress dialog, show "Something went wrong" and leave the user on the screen. A spinner that never stops, or an endless retry, is not acceptable.

The offline check in ScreensTest only covers MyTeam, HelpAndSupport, Attendance, Expense, LeaveListing and Leave. The server-failure dialog check exists only for HelpAndSupport, in TeamAndMoreTest. The Notification and Account failure paths probably leave pDialog showing. In MyProfile, onFailure for the image upload calls doUploadImg again, so an offline upload retries forever and never releases the dialog. I'll make that onFailure dismiss the dialog and toast. Separately, the navigation intents set `flags = FLAG_ACTIVITY_NEW_TASK` right after adding FLAG_ACTIVITY_CLEAR_TOP, which overwrites it, so I'll switch those to addFlags.

For tests, I'll add Notification and Account to the offline loop, which expects the toast and a closed dialog. I'll replace the HelpAndSupport-only test with one loop over HelpAndSupport, Notification and Account under failRequests(). That loop asserts the dialog closes and the activity isn't finishing, because an error should not bounce the user off the screen.